The `Moment` bean declares `chatAvatar`, `tags` and `bannerList` as read-only lists. The home timeline code can't add to or change them after decoding, even though they already default to `ArrayList()`. Banner data from the home service can't be handed to a `Moment` as a mutable list without casting or copying. These three fields should accept in-place edits, and their types should line up with the rest of the home module.

Today `chatAvatar` is `List<String>?`, `tags` is `List<String>` and `bannerList` is `List<HomeTimeBannerBean>`. The defaults are `ArrayList()`, so the runtime object can usually be mutated, but the declared type hides that. Callers would need unchecked casts such as `as MutableList` or `toMutableList()` copies. A cast can fail if the decoder ever yields an immutable list. A copy breaks the link between the bean and the list the adapter or UI holds. Declaring the fields as `MutableList` states the real intent and keeps the nullability unchanged: `chatAvatar` stays nullable, `tags` and `bannerList` do not. Moshi probably treats `MutableList` like `List` and builds an `ArrayList` when decoding, but I still need to check that the generated adapter compiles and decodes.

The change has to carry outward. `getTimeBannerList` should return `HttpResult<MutableList<HomeTimeBannerBean>>` so its result can go straight into `bannerList`. The `MediatorLiveData` in `HomeTimeFragment` then needs that pair type spelled out. Related beans like `World`, `RoleBean` and `RoleItemBean` should follow suit where callers edit them. A test should decode a `Moment` from JSON, with and without these keys, and then add to `tags` and `bannerList` without throwing. It should do the same for a default-constructed `Moment`.